Tapping "Update Current Location" on the profile's personal details does not ask for location permission first. On a device where the app has never been granted location access, the button cannot pick up the device's position. Users should be prompted for permission when needed, have their township updated once they grant it, and get a clear message if they decline.

Right now the "Update Current Location" OutlinedButton in PersonalDetails launches updateProfileLocation(context, directory, locationBusy, feedback) straight away. It never checks or requests ACCESS_FINE_LOCATION, so a fresh install has no way to grant access from this screen. I'll pull the launch into a small locate lambda. Then I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. On click, if ContextCompat reports fine location as granted, it calls locate directly. Otherwise it requests both fine and coarse location. The launcher calls locate if any permission came back true, so coarse-only approval still proceeds. If the user declines, it writes "Location permission is needed to use GPS." into feedback, which the screen probably already shows as its status line. I'm keeping the existing locationBusy gating on the button. This probably needs imports for Manifest, PackageManager, ContextCompat and the activity-result classes in this file.

A test should grant ACCESS_FINE_LOCATION through the shadow Application. It should simulate a GPS fix and use a geocoder shadow that resolves to Kamayut. Then it taps the button, waits for "Current location updated.", and asserts that both the "location" preference and LocationRepository's saved township read Kamayut.